When an in-app update download fails, the update dialog acts as if it succeeded. The progress bar freezes, the download button never comes back, and the user has no way to retry. The dialog also keeps polling after it is stopped. A failed download should reset the progress and let the user try again.

AppUpdateDialog posts a `runnable` on `mHandler` and never removes it. Polling therefore continues after the dialog is stopped, still touching `progressBar` and the dialog's views. The download helper folds `DownloadManager.STATUS_FAILED` into the success path, so the dialog only ever receives `onRunning` and `onSuccess`. There is no failure callback to react to. I am giving `AppUpdateListener` an `onFailed()` method and having the helper send a distinct failed message that calls it and stops its own polling. In the dialog's listener, `onFailed()` sets the progress back to 0 and makes `dwnLyt` visible again so the user can retry. I am also overriding `onStop()` to call `removeCallbacks(runnable)`. Stopping the dialog's own loop there is enough, and the helper's loop stays its own job.

Adding a method to the interface breaks every other implementer, so any other listeners need a look. A test should force `STATUS_FAILED` and check three things: `onFailed` is called instead of `onSuccess`, the progress is 0, and `dwnLyt` is visible. After `onStop()`, no callback should touch the dialog's views.